The query callback's parameters carry different names wherever they appear. The presenter calls them page and rows, though they are never sent as paging and are only handed back. The activities that implement showQueryResult and onOptionSelected rename them again, as id, param, msg, pageSize, url and so on. The parsed result is named ss. This makes it hard to see that the first value is a filter's index and the second is its location code. I want one consistent, meaningful set of names across the presenter, its view interface and every implementing activity, with no change in behaviour.

In queryMonth, the two final ints are declared as page and rows. Neither goes into the RequestParams. They exist only so the callback can pass them unchanged to view.showQueryResult. The callers show what they really are. The first is the index of the filter that was just picked, since the activities call dataList.get(x + 1) and updateItem(x + 1) with it. The second is the filter's location value, and the activities branch on it as 0, -1 or anything else. Calling them page and rows suggests paging that never happens. The parsed JSONObject named ss says nothing either. So I rename the parameters to position and location, and ss to json in both callbacks.

I could add a wrapper type or send the values as request fields. Either would change behaviour, and neither is needed. This is a rename only. The "1".equals(json.getString("res")) check and the branches to the empty views stay as they are. The interface method becomes showQueryResult(JSONObject result, int position, int location). Java does not force implementations to match parameter names, but leaving them different is what caused the confusion. So every implementer gets the same names: ModelActivity, ModelOneActivity, ModelTwoActivity and ModelThreeActivity. The same goes for onOptionSelected, which becomes (position, selectedPosition, id, code or selectedId). Inside the method bodies, the local uses and comments need updating too, such as id + 1 becoming position + 1.

The rename has to cover every use in each body. A missed one would either fail to compile or, worse, pick up a field with the same name. The one to check is ModelThreeActivity, where selectedId is both a field and a parameter of onOptionSelected. Tests need only confirm that the project compiles and that a query still fills the next filter and the data list as before.